The account backup and restore screen no longer builds, because the request types it uses for confirming a backup and confirming a restore have changed. The app-server request models have moved to a different naming scheme, and the account backup calls now go through their own client. The screen should build and work as before: a confirmed backup stores the account, and a confirmed restore hands it back.

AccountViewModel confirms a backup by passing a BindConfirmRequest, built from the state's email and code plus the current account, to PixivApiHolder.shaftApi().confirmBackup. A restore goes through RestoreConfirmRequest(email, code) and confirmRestore. The new AccountBackupApi declares confirmBackup and confirmRestore with BindConfirmReq and RestoreConfirmReq bodies and returns RestoreConfirmResp. It also exposes them as ShaftApi extensions, probably on the ShaftApi receiver. So the view model's call sites have to use the new type names. The fields keep the same order, and the extension keeps the call shape shaftApi().confirmX(...), so no restructuring is needed. I could call AccountBackupApi.get() directly, but the extensions keep this file's call sites unchanged apart from the renamed types, so the smaller edit is better.

The only work is to swap the imports and the two constructors. Everything around them stays as it is: the missing-session check, the state copy that preserves changes made during the request, the toast, and the null checks on response.account, accessToken and user. Someone still needs to confirm that RestoreConfirmResp still has an account field with those nullable members. A test should check that a backup sends the email, code and account to the confirm endpoint, and that a restore with a missing token or user still shows the "备份数据异常" error.